After a login attempt, both when the lock session succeeds and when it fails, the app writes the typed password into shared preferences next to the username. We do not want the password kept on the device. The username should still be remembered.

Right now `lock2Success` and `lock2Faild` each save `editName` under `MyContext.UserName` and the trimmed `editPwd` text under `MyContext.Passwoord` before moving on to `MainActivity`. The password write is the only problem. The username write, the `DoorService` start on success and the navigation all stay as they are. I am dropping the password write from both callbacks rather than overwriting it with a blank, because nothing in these callbacks needs it.

Other code may still read `MyContext.Passwoord`, for example for automatic re-login or in the service. That needs a look, along with any value already stored by earlier logins, which this change does not clear. The test should log in and check that the stored username matches. It should also check that the stored `Passwoord` value no longer equals the password that was entered.